The farmer package payment test only checks the client side. It confirms the success screen opens and the order records WX as its pay type. It never checks that a failed Alipay attempt leaves the order unpaid, or that a successful payment has any effect on the platform. After a successful payment, the package should show up under the user's releasing packages, and part of the rice vouchers should be taken. Separately, each test class resets shared process state by hand. That reset should happen once for every test.

Today the payment test works like this. A trade password is rejected with "该礼包需使用微信或支付宝支付". Alipay with ShareManager.paymentsSucceed false shows "支付失败". Then WeChat succeeds and FarmerPackagePaySuccessActivity opens with the order number. The only server-side checks are payType being "WX" and rice() still at 500. That last check is the weak spot. An order that was marked paid but never released, or never charged its voucher share, would pass. Nothing pins down that the failed attempt left state at 0 either.

I'll assert state 0 in the farmOrders entry right after the failure toast. After the WeChat success, I'll open FarmerPackageActivity, click rb_farmer_progress, and wait for "复投助农礼包" in its texts. That shows the platform now lists the package as releasing. The rice balance then drops to 300. The server side probably needs to match this, so the pay route must release the order and deduct the vouchers, which still needs a look.

On cleanup, the per-class @After methods reset ShareManager.paymentsSucceed and OSETSDK.adsFilled. This duplicates work and is easy to forget in a new test class. The base MallTest setup already clears sign-in state and, going by its comment, paid payments. So I'll also clear OSETSDK.adsFilled and UserCache.userInfoLiveData there, then drop the @After methods and their imports here and in AdRewardTest and TaskCentreTest. Because the reset now runs before each test, a test that flips a flag can't leak it into the next one. The now-unused confirm helper in VoucherMallTest can go too.